In the publish pop-up, picking a top-level category that has no sub-categories enables the publish button, but the category id is never recorded. The post then goes out with whatever category was picked before, or with none. Every top-level pick, final or not, should record that category's id before publishing is allowed. The category listener should also pass ids to the publish callback as strings, the same way the location listener does, so both listeners feed one callback.

Today onItemClick marks the row as current, sets t1's text, and then checks datas[i].son_category. If the list is empty, it makes tvPublish clickable, gives it the highlighted background and returns. categoryId1 is only assigned on the last line of the method, so a final category never reaches it, and the comment there even says the return happens "before categoryId1 is assigned". That is the cause. The id for a leaf category stays stale or empty. I will assign categoryId1 from oneAdapter.element.data[i].id right after the title is set. Then one assignment covers both branches and I don't have to copy it into the early-return path. I'll also reword the comment so it no longer describes the skipped assignment.

Moving the assignment earlier also matters for position 0. There the area lookup for App.province and App.city is observed, and its observer gets this listener. categoryId1 will now already hold the school-community id when that observer runs. The else branch still clears schoolId, so picks at other positions still send the next sub-category to categoryId2. The callback type changes from (Int, Int, String) to (String, String, String). That matches PublishLocationClickListener and probably the publish entry that hands both listeners the same function, so every caller that builds this listener needs a look. Some changes keep up with neighbouring code. The adapter's selection is now written through its current property. The observer becomes PublishAreaObserver. oneAdapter, twoAdapter, schoolId and the fragment, renamed from forumFragment, become public, probably because that observer reads them through the listener.

A test should click a category whose son_category is empty and check that categoryId1 equals that row's id and that publish is enabled. It should check that a category with sub-categories also records its id. It should check that a non-zero position leaves schoolId empty.